The DLNA media server shares local files, but a TV or renderer elsewhere on the network cannot play them. The server advertises itself and serves its files only on the device's loopback address, which other machines cannot reach. The shared media should be announced at, and fetchable from, an address that other devices on the local network can actually connect to.

Right now, when the AndroidUpnpService connects, DeviceManage builds the MediaServer with InetAddress.getLoopbackAddress() and registers its device. HttpServer likewise binds its ServerSocket to loopback on the given port. Any resource URL the server hands out therefore probably points at loopback, which only the phone itself can open. A renderer on the LAN gets an address it cannot use, and even a correct address would be refused because the socket only listens on loopback. Both ends have to change. The MediaServer needs a real LAN address to announce. HttpServer should bind with just the port, so it accepts connections on every interface and the announced address is guaranteed to be served.

To pick the address I go through NetworkInterface.getNetworkInterfaces() and skip interfaces that are down or loopback. Among the rest I take IPv4 addresses only, since IPv6 literals and link-local scopes make resource URLs awkward. A site-local address such as Wi-Fi wins right away. Otherwise I keep the first usable IPv4 address I find, and if nothing qualifies I fall back to loopback so the server still starts. A SocketException from enumeration propagates into the existing catch, which logs that the media server did not start.

One edge case: with several interfaces up, the choice depends on enumeration order. Tests should pin down the preference order: site-local beats other IPv4, IPv6 and loopback are ignored, and loopback is the fallback.